The shared diary book detail screen has two behaviours that nothing checks today, and either could break without anyone noticing. First, after the book's admin switches the online diary list to its grid layout, opening a member's diary must still open it with manager rights, as it does in the list layout. Second, after searching within a book and then cancelling the search, every diary in the book should appear again, not only the search matches. Tests are wanted that cover both behaviours as a user meets them.

The test class already drives shared books end to end. It has helpers for this: `shared` builds a book with members, `BookViews.diary` posts an entry, `open` starts an activity with extras, and `inRow` finds a view inside a recycler row. The detail screen is `ShareDiaryBookDetailActivity`. It is started with `booklist`, `diary_book`, `is_user`, `userid` and `is_share` extras and hosts a `ShareOnlineDiaryListFragment` that holds the `recycler_view`. Neither grid-mode management nor search cancellation is exercised yet. So I am adding two tests here instead of changing production code.

For the admin case, I log in a second user, "friend", and log `me` back in. I share a book between them and have the friend write "Lake". Then I open the detail as `me` and wait for the row. I tap `h_img`, which probably toggles the grid layout, and idle briefly so the layout can swap. Then I tap the row's `root_layout` and assert that the next started intent carries `isManager` true. Checking the intent extra is more direct than inspecting the diary screen itself.

For search, I post "Lake" and "Hill" to one book and wait until "Hill" shows. I tap `iv_search`, type "Lake" into `et_search` and fire `IME_ACTION_SEARCH` through `onEditorAction` so the real editor-action path runs. I wait until "Hill" is no longer displayed, which proves the filter applied before I cancel. That way the test cannot pass just because nothing was ever hidden. Then I tap `cancel` and expect "Hill" back. The edge case here is waiting on the network-backed reload, so I use `waitUntil` and `text` rather than fixed sleeps, except for the short layout idle.